ConnectingFragment extends the plain Fragment class directly, so it misses whatever shared screen behaviour the app's other fragments get from their common base. It should follow the same base as the rest of the screens, so the connecting screen behaves consistently with them.

Right now ConnectingFragment is an @AndroidEntryPoint that subclasses androidx Fragment with LayoutIds.connecting as its layout. It injects SupportManager and uses lifecycleScope with repeatOnLifecycle. The project probably has a BaseFragment that other screens extend for common setup, and this fragment sits outside that shared path. My plan is to switch the superclass to BaseFragment, keep passing the layout id to its constructor, and drop the now-unused androidx Fragment import. Writing the shared logic into this fragment by hand would only duplicate it.

Things I still need to check: BaseFragment needs a constructor that takes a layout resource id. It must also work with Hilt injection here. And any lifecycle methods it overrides must not clash with what ConnectingFragment already does in onViewCreated or its lifecycle collection. The BaseFragment side may need adjusting to accept a layout id. A test should confirm the connecting screen still inflates, injection still works, and the screen picks up the base behaviour.